The scroll listener in the message center list names its scroll-state parameter `i`. That hides what the value is and makes the idle check harder to read. The code should say plainly that it is comparing a scroll state, so that later readers of the restore logic understand it. Behaviour stays as it is.

In `onScrollStateChanged`, the listener gets the list view and an int called `i`. When `i` equals `AbsListView.OnScrollListener.SCROLL_STATE_IDLE`, it stores `listView.getFirstVisiblePosition()` in `savedScrollPosition`. The comment says `onActivityResult` restores that value after it rebuilds the adapter. The logic is right. The only issue is that `i` reads like a loop index, not a scroll state. Someone changing the save/restore path could misread the condition.

I am renaming the parameter to `scrollState` and using that name in the comparison. Nothing else in the method changes, and the constant comparison stays exactly as it is. I am not adding a comment about the parameter, because a good name does the job better. A rename inside one method changes no behaviour, so no new test is needed. Any existing check that scrolling, leaving, and coming back restores the first visible position should still pass. Other edits in the project are separate from this one.